Holding the left mouse button with a sniper or launcher should toggle the zoom once. Today a held press keeps re-evaluating every tick, so once the zoom finishes changing, the same held press flips it back. Zoom in or out should then need a fresh click. The guns become unusable for aiming while the button stays down, and the behaviour should hold for both weapon types.

Right now the sniper and launcher item ticks run the zoom toggle whenever Mouse.isButtonDown(0) is true. They rely on playerZoom thresholds to avoid double toggling. For the sniper, zoom turns on below 2 and off above 7, and the target is 8. For the launcher, the thresholds are 1.5 and 2.0 and the target is 2.5. That only spaces the toggles out across the transition. Once playerZoom moves past the exit threshold while the button is still held, the overlay turns off again. The existing test masks this by forcing playerZoom to 7.5 and ticking once, and it treats that flip as correct. I'll add a static zoomHeld in each item that records the button state at the end of the tick. The toggle will also require !zoomHeld, so it only fires on a rising edge. I'll keep the range thresholds on top of that, so a fresh click in mid-transition still does nothing.

The test should loop over both RedSniper and RedLauncher. It should hold the button for 20 ticks, calling ModLoader.onTick(1.0F) each tick so playerZoom actually animates. Then it asserts the overlay is still on and playerZoom has reached 8.0 or 2.5. After that it releases, presses again, and checks the overlay is off and newZoom is 1.0. zoomHeld is static and per class, so the release tick between presses matters for resetting it.